Several message DAO methods have parameter names and a doc comment that do not describe what the arguments are actually used for. For example, findMessages claims to take a DID, status and created time. Callers following them can pass values in the wrong slots, so the declarations should describe the real arguments.

The doc on findMessages says callers must pass topic DID, DID, status, created time and an endInclusive flag, in that order. I believe the implementation actually filters by topic DID, three file message types and a deleted flag. The other methods have similar problems. updateMessageStatus names its first argument status, but it probably receives a topic DID. updateMessageLabel and updateMessageContent put a label or content name first, while they likely expect the message id first, followed by a body or status value. I still need to check the implementing class or queries to confirm each binding. That matters most for updateMessageContent, whose status parameter is an unclear fit for its name.

Every parameter type stays String, Set or boolean, and the order stays the same, so the compiler will not catch callers that were written against the old names. I will rename the parameters and rewrite the doc comment rather than reorder the arguments, because reordering would silently break existing call sites. I also need to review each caller to check which values it really passes. Tests should call findMessages with a topic, three types and a delete flag and assert that the filtering is correct. They should also confirm that updateMessageLabel and updateMessageContent change the row identified by the first argument.